The filter screen's binding still types its click handler as the music player's handler, app.callback.PlayerHandler. Its buttons therefore fire shuffle, previous, play and next callbacks that mean nothing on a filter screen. The binding should accept the filter screen's own click listener instead, so that the back, cancel, search, clear-all and apply actions reach the filter feature's code.

FilterFragmentBinding holds a protected playerHandler field typed as PlayerHandler and declares an abstract setPlayerHandler that takes one. PlayerFragmentBinding extends it and routes click source ids 1 to 5 to onBackClicked, onPlayClicked, onPrevClicked, onNextClicked and onShuffleClicked. The layout is a filter screen with header, search box, an IIR filter list and a clear-filters text. It is still wired to a player contract, so a filter fragment cannot hand in a sensible listener. I am retyping the field and the abstract setter to FilterOptionsScreenClickListener and swapping the import.

I am keeping the names playerHandler and setPlayerHandler for now. Renaming them probably means touching the layout variable and whichever fragment calls the setter, and that belongs in a separate cleanup. The subclass has to change in step: its override signature and the local variables in its click dispatch must use the new type. The ids map as 1 to back, 2 to cancel (the interface spells it onCancelCLicked), 3 to search, 4 to clear-all and 5 to apply. The null check stays, so clicks made before a listener is set are still dropped. Any remaining callers that pass a PlayerHandler still need a look. A test should check that each button id calls the matching listener method and that a null listener does not crash.